Several local names in the custom camera activity say something the values are not, which makes the capture and preview code harder to follow and review. The intent handed back to the caller is named as if it did something special on finish, when it is only the activity result. The array of supported output sizes is named as if it were one largest size. The preview texture and surface carry an "encoded" label that means nothing here. I want names that plainly say what each value is, with behaviour, result extras and preview sizing exactly as they are now.

The activity builds its result in two places. One is the branch where compressedImgPath is non-null. The other is the end of the OnImageAvailableListener. Both create an Intent, put img_path, pic_width and pic_height into it, pass it to setResult with RESULT_OK and call finish. Both call that Intent safeFinishIntent. Nothing in either spot guards the finish or makes it conditional beyond the surrounding checks that already exist, so the name hints at a behaviour that is not there. What the value actually is, is the result intent, and resultIntent says exactly that.

In the preview-size lookup, the value from the stream configuration map's getOutputSizes for SurfaceTexture is stored as largestSize. It is the whole array of candidate sizes, and cameraUtil.getOptimalPreviewSize picks one from it against screenWidth and screenHeight. Calling the array largestSize invites a reader to assume some choice has already been made, or that the largest entry is used, and neither is true. outputSizes matches the API call it comes from. The elvis return when map is null stays where it is, so the no-map case still returns without creating a preview session.

In createCameraPreviewSession, the texture from textureView.surfaceTexture and the Surface wrapped around it are called encodedSurfaceTexture and encodedPreviewSurface. No encoding happens to either. The texture gets setDefaultBufferSize with the preview size, and the surface is added as the repeating target and listed with imageReader's surface in the capture session. Plain surfaceTexture and previewSurface make the pairing with the ImageReader surface easier to read, and they fit the existing comments about which surface is the repeating target.

I am only renaming locals here, not pulling the duplicated result-building into a helper. The two result paths differ in the dimensions they report: the listener swaps picWidth and picHeight when previewOrientation is 90, while the compression path passes width and height straight through. A shared helper would need those as parameters anyway, and merging them would mix a behavioural refactor into what should be a zero-risk cleanup. A rename keeps the two paths identical in effect and easy to compare.

The main thing that must not move is the string keys. The runnable that receives the activity result reads img_path, pic_width and pic_height out of the extras bundle, so only the Kotlin variable names change and the key strings stay byte-for-byte the same. The non-null assertions on textureView.surfaceTexture and previewSize, the orientation swap, and the finish calls all stay as they are. Alongside this, the same kind of clean-up is happening elsewhere: the receiving runnable's single-letter locals become imagePath, width and height, and a few other modules fix misspelled or misleading names such as CHANEL and onfailure. None of those change behaviour either.

For verification, the build must compile with no leftover references to the old names. Beyond that, a test should pin down that a capture still returns RESULT_OK with the same three extras. Specifically, a 90-degree preview should still report swapped dimensions, for example 1920x1080 as pic_width 1080 and pic_height 1920, and the compression path should still pass its width and height unchanged. It should also confirm that the preview session is still created with the optimal size chosen from the output sizes.